The favourite-authors screen uses its own author-list adapter, separate from the one used for author rows elsewhere. This makes rows look and behave differently across screens and doubles the upkeep. The favourites list should use the same shared author row adapter.

Right now FavAuthorsList turns each stored favourite into an AuthorItem, using id, name and image URL. It then binds those items through AuthorListAdapter and keeps that adapter in the static authorsAdapter field. AuthorAdapter already has the row layout, the view holder and the favourite toggle backed by "fav_auth_db", but it is typed on Author. So it cannot take the AuthorItem list that this screen builds. I could convert each favourite into an Author to fit the adapter. Instead I am retyping AuthorAdapter to ArrayAdapter<AuthorItem>, including its constructor, getItem uses and FavClickListener. That lets every author screen build AuthorItem lists and share one adapter.

In this file I only need to swap the import, the static field type and the constructor call. The constructor arguments (list, application context, activity) match. Any code that reads FavAuthorsList.authorsAdapter, and any remaining users of AuthorListAdapter or Author, still need a look. A test should check that the favourites list shows names and images, that the favourite toggle updates the label, and that item clicks map to the right author.